The daily feature screen's pager still builds its two pages from the older comments fragment and the older details fragment. Those are not the pages the new daily screen is designed around. The conversation tab and the details tab should show the current details and conversation pages, with the same event listener and feature item passed in as before.

Right now DetailPagerAdapter returns a details fragment for position 0 and a DailyCommentsFragment for every other position. It gives the comments page the listener through its clickListener field and the item through featureItem. The details page goes through setupDetailsFragment, which assigns eventListener and dailyFeatureItem. The new daily screen expects HostFragment2 to be the conversation page and DailyPelvevioDetailsFragment2 to be the details page, so the adapter has to build those instead.

I'll keep the adapter's structure and only swap the types. HostFragment2 names its listener commentListener and not clickListener, so that assignment has to change. HostFragment2's fields are private Kotlin properties, and this Java adapter writes to them directly. So commentListener and featureItem need @JvmField, and its viewModel and bindCommentsList need to be public. CommentCountObserver also has to take a HostFragment2 and read commentsLive in place of commentCounts. HostFragment2 should register that observer, so the count still reaches the container. I still need to check that DailyPelvevioDetailsFragment2 exposes eventListener and dailyFeatureItem as plain fields. A test should confirm that position 0 yields the details fragment, that any other position yields HostFragment2, and that both carry the listener and item.